Across the app, views fetched with findViewById are still wrapped in explicit casts, such as to TextView, SeekBar, RadioButton, LinearLayout and the custom canvas views. The IDE and lint flag these casts as redundant now that findViewById is generic. We want the noise gone, with the code easier to read and no change in behaviour.

In the sound-volume seek bar preference, the dialog view inflates its layout and then looks up the max and min labels, the SeekBar and the value label. Each lookup is wrapped in a cast and an extra pair of parentheses. Because findViewById infers its return type from the assignment target, every cast can go and the declared type alone is enough. The seek bar setup stays as it is: the max is mmaxValue minus mminValue, the progress is offset by mminValue, and the listener is this. Whether the project's compile SDK makes findViewById generic on View, and not only on Activity, still needs a check, because layout.findViewById here is called on a View.

The same cleanup applies in MainActivity, AboutActivity, FindANoteActivity and FingeringActivity, including the ads layout holders and the custom canvas views. In FingeringActivity, the odd (FingeringActivity.this) argument also becomes just this. I keep the variable types declared, since inference depends on them. Nothing here changes at runtime, so the tests are a clean compile and a quick check that each screen still inflates and finds its views.